Each screen that shows a banner ad builds the ad SDK's view by hand: it sets the "lolwiki_banner" zone, a 60-second refresh interval, adds the view to its banner layout and starts loading. The SDK banner tests repeat the same steps. We want one shared way to put an SDK banner into a screen's banner layout, so every screen gets the same zone, refresh and sizing.

Today Utils offers loadAdatWebView, which loads AD_BANNER_HTML into a WebView. Setting up a BaseAdView happens wherever a banner is needed. The test helper in BaseAdViewTest shows the steps: construct BaseAdView, setAdInfo("lolwiki_banner"), setInterval(60), addView to the ConstraintLayout, then load(). Callers that repeat this can drift on the zone id or the interval. The bare addView also leaves the layout params to the default.

I'll add a static helper to Utils, next to the WebView one. It takes a Context and a ConstraintLayout and returns the BaseAdView. The zone id becomes a private constant, with a comment pointing at the waterfall in assets/pl_zones.json. I'll give the view explicit ConstraintLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, so the banner spans the slot. The helper returns the view instead of holding it, because each screen still has to pause, resume and clear its own banner. The helper should not own that lifecycle. BaseAdViewTest will switch to the helper so the tests exercise the same path as the screens. A test should check that the returned view is a child of the layout, with the zone and interval set and loading started. Screens that build banners by hand probably still need to be moved over.